This coroutine class is hard to read and maintain. Several locals have meaningless names such as `a`, `g` and `rg`. The runner branch finds its job through a project-specific lookup helper instead of the standard coroutine API. Some comments point to other code by line number ("Line 223", "line 479", "Lines 471 and 472"), and those references go wrong whenever the file shifts.

I want the code to read clearly and to behave exactly as it does now: descriptive local names, the ordinary way of getting the scope's job, and comments that describe the code they refer to rather than cite line numbers.

Right now the chat branch reads the current settings into `a` and the first captured string into `g`, then passes both to `client.sendMessage` along with the history and a `ChatReplyHandler`. The pointer-input branch builds a `GestureLoopBlock` into `rg` and hands it to `CommonFunctions.forEachGesture`. The names say nothing about what these values are. I'll rename them to `settings`, `password` and `loop`. I'm choosing `password` because that string is the second argument to `sendMessage`, next to the settings. I'll still check that the parameter of `sendMessage` means what the name suggests. Only names change here: types, casts, the `label = 1` assignment before each call and the `COROUTINE_SUSPENDED` check all stay as they are.

The runner branch gets its job with `JobLookup.jobOf((receiver as CoroutineScope).coroutineContext)`. The Kotlin coroutines library already exposes `coroutineContext.job`, so I'll use that and import `kotlinx.coroutines.job`. One thing needs a look first. The library property throws if the context has no `Job`, and I need to confirm that `JobLookup.jobOf` behaves the same way, and does not return null or create a job. Probably it is a plain lookup and the two match. If it isn't, the recomposer registration logic right after it, which refuses a second runner job and rethrows a recorded close cause, could see different input. Whether `JobLookup` has other callers, and can be dropped once unused, also needs checking.

The line-number comments are the clearest sign of rot. Adding the import alone moves every line below it down by one, so "Line 223", "line 479" and "Lines 471 and 472" would stop matching their targets. I'll rewrite each one to name the construct instead:
- the end of the session branch, which clears `owner.activeSession` on every ending, including a synchronous throw and cancellation;
- the cleanup after the catch, which covers only failures after the registration loop;
- the resume branch, which reads `job` and `handle` back from the fields they were stashed in across suspension.

This keeps the comments true however the file is edited later. I'm not rewriting the explanations themselves, because they still describe the state machine correctly.

The same cleanup runs through the scroll code alongside. In `ScrollPositionCoroutine`, `t` and `l` become `logic` and `packed`. In `ScrollFlinger`, `tl`, `a`, `b` and `c` become `next`, `delta`, `timeMillis`, `immediate` and `merged`. Those are renames only, and the y-masking and timeout semantics stay untouched. I'll keep this pass about naming and references and not touch control flow.

Since behaviour is meant to stay identical, tests should pin down the existing contracts rather than anything new. Useful cases:
- `activeSession` is set before the input method starts and cleared on normal completion, on a thrown failure and on cancellation.
- The runner branch registers the job from the scope's context.
- A second concurrent runner is still refused.
- A close cause recorded earlier is still rethrown.

If the old lookup turns out to differ on a context without a `Job`, a test for that case would catch the change.